Our form-field and toolbar helpers read awkwardly from Kotlin. Field text has to be fetched through getter-style calls, and the toolbar helper only accepts its view lambda inside parentheses. Screens such as the "your info" account screen should be able to read a field's trimmed or raw text as properties (`trimmedText`, `rawText`) and pass the toolbar lambda as a plain trailing block, with behaviour unchanged.

Right now this fragment reads the first and last name through `getTrimmedText()` and resolves the result with `resourceManager`. The phone listener forwards `phoneNumberField.getRawText()` so that formatting never reaches `onPhoneNumberChanged`. The toolbar is declared as a non-null `SimpleToolbarView` delegated to `simpleToolbar { binding?.simpleToolbar }`. While `simpleToolbar` takes the view lambda first and a defaulted `SimpleToolbarConfig` last, a trailing lambda binds to the config parameter, which is not a function type. So the helper's parameter order is what has to move: the lambda goes last, and callers like `SubscriptionManagementFragment` can drop their parentheses. Making the toolbar property `SimpleToolbarView?` matches the lambda, which already returns a nullable view once `binding` is gone; the delegate probably exposes that nullability too.

For the field, the text accessors become properties, so here the calls are just renames. On `HtField`, `error` turns read-only and an explicit `setError` keeps the resolve, visibility and `updateBackground` steps in one visible call. Other callers that assign `error` still need a look. Tests should pin three things. The name getters still return trimmed text, or null when the binding is null. The phone callback receives the raw, unformatted text. The toolbar still attaches through the reordered helper.